Several activities (WorksDetailActivity, NewsDetailActivity, LicenseActivity) each carry an identical handler that closes the screen when the toolbar's back arrow is tapped. Any other screen wanting that behaviour has to copy it again. The back arrow should close the screen consistently for every activity built on the shared base activity.

Today BaseActivity already sets up the support action bar and can swap in a custom home-as-up indicator icon. It does not handle the arrow itself. Each detail-style subclass overrides onOptionsItemSelected, checks for android.R.id.home, calls finish() and returns true, and otherwise falls through to super. The code is the same in every copy, so I'll keep one version in BaseActivity and delete the overrides plus their now-unused MenuItem imports from the subclasses. Other files change too and may hold more copies, so I still need to look through the rest of the project for them.

This means any subclass that shows the up arrow will now close on tap, even if it never handled it before. I should check that no activity expects different behaviour for home, such as navigating to a parent or confirming before it leaves. Any subclass that overrides the method must still call super for home to keep working. A test should confirm that selecting android.R.id.home finishes the activity and returns true, and that other item IDs are passed to the superclass.